Several views and fragments still call the density helper at `com.solrino.base.DensityUtil` for dp-to-pixel conversions. They should move to the helper now used in the utils package, so that every screen converts margins, paddings and icon sizes through one class. Layout output must not change.

In `GiftBigCardButtonGroupView`, the right button's layout params get their 14dp start margin from `DensityUtil.dpToPx(14)`. The neighbouring gift card views, the wish views and `CollectionFragment` also go through `DensityUtil`, using both `dpToPx` and `floatDpToPx`. We want these conversions to come from `DensityUtils2` in `com.solrino.base.utils`. I am treating this as a call-site migration: swap the import and the receiver, and keep every dp value and every int/float method choice exactly as it is.

Keeping an alias or delegate in `DensityUtil` would leave two entry points around, so each caller should switch directly. I still need to confirm that `DensityUtils2` exposes static `dpToPx(int)` and `floatDpToPx(float)` with the same rounding. Otherwise margins such as 13.5F could shift by a pixel. The unshown files need the same swap, and a project-wide search for remaining `DensityUtil` imports should come back empty. A quick check is to compare pixel values at a few densities before and after the switch.